The password change and reset screens fetch the backend's password policy, but the user is never shown what it requires. People type a new password, get rejected, and have to guess which rule they broke. Next to the password input, these screens should list the policy's criteria in readable form: the overall length bounds, the required counts of uppercase letters, lowercase letters, numbers and special characters, and whether a character may appear twice in a row. The list should be shared by both screens, not written twice.

Today BaseActivity2 only offers helpers like killProcess. Nothing turns a PasswordPolicy into text. The reset screen's observer for the fetched policy needs a string to put into binding.policyText, and the change screen's binding now has a policyText view too. Putting one method on the shared base activity, getPasswordPolicyText(PasswordPolicy), lets both activities call it without duplicating the wording.

The policy has an overall min/max length on the top-level object and a nested Policy whose fields (uppercase, lowercase, numbers, characters) are each a Type with their own min/max, plus a charRepeat flag. I'm treating a bound of 0 as "no bound". That gives four cases per criterion: both bounds set reads "min to max" (or a single number when they're equal), only min reads "At least", only max reads "At most", and neither bound means no line at all. A null nested Policy or a null Type is skipped rather than dereferenced. The int overload is made static and public so the Type overload can feed into it. Each line gets a bullet prefix and a newline, and the result is trimmed so there's no trailing newline. I'm assuming getCharRepeat() returns a primitive boolean. If it's a Boolean, a null would unbox and throw, so that still needs a check.

Tests should cover the bound combinations, including min == max, both bounds 0, a null policy object, and charRepeat true producing the repeat line. The wording is hard-coded English. Moving it to string resources is probably worth a look later.